When the web view opens a tel: link on a device with no dialer app (for example a tablet), the app should quietly swallow the link. It should not crash or try to load it in the page. Whatsapp links already show a message in this case, and market links fall back to the store page. Tel links need the same kind of graceful handling.

The test for the screen's WebViewClient already covers links that no app can take, using shadowOf(app).checkActivities(true). With that set, a whatsapp:// link shows the toast "Whatsapp belum terinstall di android anda...". A market:// link falls back to the store's web page. The tel: scheme is not covered there. Probably the client starts the dial intent without first checking that something can resolve it, which would throw ActivityNotFoundException on devices without a dialer. I want shouldOverrideUrlLoading to catch that case and still return true, so the web view does not try to load "tel:…" itself. I will not add a toast, because a missing dialer is normal on tablets and needs no explanation.

I will put the check in the client's tel branch, the same way whatsapp and market guard their intents. The test should assert that a tel: URL returns true while checkActivities is on. That pins down both that there is no crash and that the URL is consumed.